The page's request for the device's advertising ID never gets an answer. getAdId logs a line and returns true, but it never resolves the Cordova callback, so the page waits forever. It should get the device's advertising ID back, or a clear error when the ID cannot be read.

Right now getAdId in the QuateVia plugin writes a "getID" debug log and returns true without calling success or error on the CallbackContext. The JavaScript side therefore never gets either callback. Returning true only tells Cordova that the action was recognised. It does not deliver a result.

I'll read the ID with AdvertisingIdClient.getAdvertisingIdInfo(cordova.getContext()).getId() and pass it to callbackContext.success. That call blocks and must not run on the main thread. Cordova calls execute off the main thread, so I can call it directly instead of dispatching to cordova.getThreadPool(). A short comment will say so.

The call can throw when Play services is missing, unavailable, or the I/O fails. I'll catch Exception and return e.toString() through callbackContext.error so the page hears back either way. getId() may also return a string of zeros, for example when the user has opted out of ad personalisation, and that string would go to success as is.

This needs the Play services ads-identifier dependency in the build, which I still need to check. A test should confirm the callback is resolved and that a failure reaches error.